When a configured activity cannot be launched, MivorioUtils fails without a word. An unknown class, a class that cannot be instantiated or accessed, or a runIntent call that throws leaves nothing in the log. Nothing starts and nobody can tell why. Each of these failures should be logged with the class and source id so misconfigurations can be diagnosed.

Today the launch helper loads the class named by fullActivityRef, creates an instance and reflectively calls its runIntent method with the context. Every failure path is swallowed. An InvocationTargetException from runIntent is caught as ignored. InstantiationException and IllegalAccessException have empty handlers. The ClassNotFoundException branch builds a title string mentioning the class and sourceId and then drops it. The behaviour that nothing escapes to the caller is fine, but it leaves no trace at all.

I'll keep every catch so no exception propagates and simply log through android.util.Log. The unknown-class branch logs the title it already builds. The two instantiation failures get a "Cannot create" message with the class, the source id and the exception. For InvocationTargetException I pass ex.getCause(), because the real failure inside runIntent is the wrapper's cause. That needs the Log import and a TAG, which probably still needs checking or adding in this class. A test could check that an unknown class logs an error and starts no activity.